The loader helpers in JniComponentFactory put each loaded result into a temporary local that is returned right away, and the name of one, printerParams, does not fit a CardPaymentConfig. This is part of a wider readability cleanup. Simplify them so they read directly, with behaviour unchanged.

Right now loadConfigParams calls ConfigLoader.load(baseDir + configName), stores the result in configParamController and returns it. loadParams calls ConfigLoader.loadSection(configParamController, sectionName), stores the result in printerParams and returns it. The locals add nothing. printerParams is also misleading, since the value is a CardPaymentConfig and has nothing to do with a printer. I could rename the local, but returning the call result directly removes the misleading name and the extra line together. It fits the other tidy-ups in this pass: renaming context to screenConfig in ShopServiceDevice, and inlining value2 in the editor dialog.

Behaviour stays the same. Same calls, same arguments, same return values, and any exception from ConfigLoader still propagates unchanged. The comment saying baseDir must end with a separator stays, because the concatenation is unchanged. The signatures and the createFiscalPrinter method are untouched, so callers need no changes. There is no new logic to test. The existing tests for config loading only need to pass as they did before.